The artist product screen fragment no longer builds. The product view model, the list view model factory, the list layout binding and the impression tracker have all been reworked with new names and signatures, and the fragment still uses the old ones. Search, paging, quick filters, filter changes and impression tracking must keep working exactly as before on the reworked pieces. One-off header actions should be delivered once rather than replayed when observed again. The screen also needs to keep track of whether its page view has been logged, so that it is logged only once per fragment instance.

Right now the fragment is written against the old surface. It builds its list view model with `listViewModelFactory.create(artistUuid)` and assigns `data = viewModel` on the binding. It reaches into the header include as `art_product_list_header` with `etSearch`, the list as `rvProduct`, and the empty state as `mEmpty.rvQuickFilter`. It drives paging through `imageFilter.isLoading` and `loadPage()`, and it observes `stateHolder.headerLiveData` and `stateHolder.state()`. The view model now exposes `flags`, `items`, `searchText`, `logService` and `loadProducts()`. The dispatcher case for this view model already reads `flags.footerVisible`, `flags.quickFilterVisible`, `searchText` and `items`. The fragment has to move onto the same names or nothing compiles.

Most of the work is mechanical renaming, but I want each rename to keep its behaviour. In the binding, the header becomes `header` with `inputField`, the list becomes `list`, the empty view becomes `empty.recyclerView`, and the item is set with `setItem(viewModel)`. The search icon still fires `IME_ACTION_SEARCH` on the input field. `resetList` still scrolls to the top, resets `page` to 1 and `currentPosition` to -1, clears the items and reloads. The search word now comes from `searchText.get()` into `logService.searchWord`. The toolbar offset math keeps the header `container` height as its clamp bound.

The paging guard matters most. The old code checked `imageFilter.isLoading`, then incremented `page`, set the flag and loaded, all in that order, so repeated scroll callbacks couldn't double-increment. I keep that exact order with `flags.footerVisible`. The dispatcher clears that flag when a result arrives, and it also uses the flag to decide whether to append impressions. If I set it after `loadProducts()`, or didn't set it at all, both paging and impression positions would break. The scroll-to-top FAB visibility moves to `flags.imageFilterFabVisible`. The comment in the scroll listener still says `loadPage`, so I should refresh it.

For observation, the old header LiveData becomes `viewActions`, which carries consumable events. I unwrap them with `getContentIfNotHandled()` so a one-off action isn't handled twice when the observer re-attaches. Continuous state moves to `stateUpdates`. Both are cast to `BaseState` before going to `handleState`. That cast assumes every emission is a `BaseState`, so I need to confirm the view model's types. In `handleState`, `ExhibitionLoaded` with `filter?.quickFilters` becomes `ArtistProductAction.Selected`, which submits `it.item.list` to the quick filter adapter. `FilterChanged` builds its query with `buildQuery(artistViewModel.selectedFilters)` rather than a method on `filterState`. It still sets `pending` before calling `resetList`.

Elsewhere, the list view model factory now takes the fragment and the artist uuid plus the values of the header and footer lazies. Since `listViewModel` is itself lazy, I need to check that those lazies can be resolved safely when it is first touched in `onViewCreated`. The impression tracker's `coordinatorLayout` property is now `anchorView`. I'm adding a page-view-logged flag on the fragment. Its comment says `onResume` sets it once the page view is logged, so `onResume` probably needs the matching logging call, and I still need to look at that. The rest of the project, including the dispatcher and the router file whose imports are being trimmed, is changing alongside this.

Tests should pin down several things. A scroll past the threshold while `footerVisible` is false increments `page` exactly once, sets the flag, and calls `loadProducts`. A second callback while the flag is true does nothing. `resetList` clears `items`, sets `page` to 1, and records the search word. A `FilterChanged` applies the query built from `selectedFilters` and marks `pending`. `Selected` submits its list to the quick filter adapter. A `viewActions` event is handled only once across re-observation.